The server-busy screen preview no longer matches the screen and its state. Its argument names describe the old model: supervision flags, a supervised string, a searched flag, and "on…" callbacks. It needs to follow the current names so the previews build again and keep showing the busy screen.

Right now this preview builds ServerBusyV2ViewModelPreview with a `state` argument. The ServerBusyV2State inside it is filled with isSupervisionEnabled, supervisedString and isSearched. The screen then gets onOpenInBrowserApp, onOpenInternalBrowser and onFinish. The screen, the preview view model and the state probably now use other names. I will rename the constructor argument to previewState and the state fields to showProgress, suffix and isButtonEnabled. The three lambdas become openUrlByBrowserApp, openUrlByInternalBrowser and finish. I still need to check those declarations in the project before I change anything.

The values stay as they are. This preview keeps true, "…" and false in the same slots, so it still shows the in-progress case with the button off. The sibling ServerBusyLambda5 preview needs the same renames, and it keeps false, "" and true. The callbacks stay empty. No behaviour changes, so building and rendering both previews is the check that matters.